In ScheduleFragment, the local variables that hold timestamps have names that hide what they mean. `stamp3` is the latest end date among the schedule entries, which sets how far the calendar can scroll. `mstarCurrent` and `mend` are the second-based start and end of the month shown in getShowList. These names make the range logic and the overlap filter hard to read and review. I want names that say what each value is, with behaviour left exactly the same.

In the method that sets up the calendar range, the code collects end dates into `timeAllList` and takes the largest with `StringUtils.ArrayListMax`. It stores that in `stamp3`, then uses it to compute `last` as the later of next month and the month of the latest schedule, counted as year*12+month. In `getShowList`, `mstarCurrent` and `mend` are the first and last day of the given month, converted to seconds by dividing by 1000. Each entry in `dataAllList` is kept if its start date falls within those bounds, or if it begins before the month ends and ends after the month starts. Nothing is wrong with the logic. The problem is that `stamp3` suggests a sequence with no meaning, and `mstarCurrent` is an odd, half-abbreviated name. Both make the overlap test hard to check.

I'm only renaming: `stamp3` becomes `latestStamp`, and the month bounds become `monthStart` and `monthEnd`. I'll use the same pair of names in both branches of the filter, so the second test clearly reads as an interval overlap. I considered folding the two branches into one overlap condition, since the second already covers the first. I'm leaving that out so this stays a pure rename with no change in behaviour. For the same reason, the `LogUtils.e` call keeps calling `ArrayListMax` again rather than using the new variable.

These are locals, so no other code refers to them, and the rename can't change the output. A test should pin down that `getShowList` still includes entries that start inside the month and entries that span across it, and still excludes entries wholly outside it. It should also check that the maximum year and month still extend to the month of the latest end date.